Several adapters bind values to throwaway local variables that are used once, such as the tile and icon sizes in the photo adapter's bind. This adds noise to the code. The goal is to inline those values so the bind code reads directly, with behaviour unchanged.

In the photo adapter's bind, I copy ItemWHParent into parentWidth and ItemWHImage into iconIconWidth. Each local is then used only to set the height and width of one set of layout params. The names add nothing, and iconIconWidth reads like a typo. So I assign ItemWHParent and ItemWHImage straight to rl_parent_params and rl_icon_params. Both are ints read in the same bind with nothing in between that changes them, so the sizes applied on each bind stay the same. The setLayoutParams calls and the comment explaining where the sizes come from stay as they are.

The same cleanup fits the other adapters that have single-use locals: the boolean in isSelectedPosition, the string copy in both getInsertStr helpers, the city name, and the layout params in the tag adapter. In that last file the ViewGroup import then becomes unused and goes. No test is needed beyond checking that tiles and icons still come out square at the configured sizes.